A few helpers in this module have names that mislead anyone reading them. The floor-rooms reader takes a parameter called a directory name, but the value is a floor's room file key such as "1F!rnum". The two JavaObjects used for the gallery media scan are named after unrelated things. A comment calls the counted entries folders, although plain files that start with "plc" are counted too. One processBA ternary is written differently from its neighbours. I want the names and comments to say what the code actually does, with no change in behaviour.

In _readfloorroomsdata, the second argument is appended to "/User/plc" plus the selected number and "/", then ".cnf" is added, and the result is read as a map. The comment just above that line already calls it the floor's room file, with "1F!rnum" as the example. So the value is a file key, not a directory, and the name _dirname makes the path look like a folder lookup. I'm renaming it to _floorfile. The caller probably passes the floor key chosen elsewhere, which is also called floorfile, so the names would line up. I'll check the call sites, but B4A passes arguments by position, so no caller should need to change.

Next is the folder count that sets _setn. The comment two lines above it already says ListFiles returns every entry name, so any file starting with "plc" is counted. The comment on the loop still says it counts folders, and the two comments disagree. I'm only correcting the wording to "entries". I'm not adding an IsDirectory filter. That would change what _setn means and could move every index that depends on it. If that count is wrong, it is a separate behavioural question and doesn't belong in a naming cleanup.

In _writefiletogalery, the newer-API branch builds one JavaObject with InitializeContext and another with InitializeStatic on android.media.MediaScannerConnection. They are called _scan and _telefon. The first is the context and the second is the scanner class, so the names are close to swapped in meaning. I'll call them _context and _mediascanner. The scanFile call keeps the same arguments in the same order: the context object, the file path array, the "image/png" MIME array, and the ScanCompleted listener.

The CreateEventFromUI argument is written as `processBA != null ? processBA : _ba`. Everywhere else in the sub it is written the other way round, as `processBA == null ? _ba : processBA`. Both pick the same object in both cases, so using the common form is purely about being consistent. I considered pulling the processBA choice into one local at the top of the sub. I decided against it, because the rest of the module writes the ternary inline, and one odd helper would stand out more than the repeated expression does.

There are edge cases to keep intact. The path string for ReadMap has to stay exactly the same, including the leading slash and the ".cnf" suffix. The older-API branch that sends the MEDIA_SCANNER_SCAN_FILE broadcast is not touched. The permission request stays where it is. The declarations at the top of the sub must match the new names, or the code won't compile. The related floor-selection code that builds "!rnum" keys and the device-listing code are being tidied in the same way. I'll check that any comment there describing the fallback path still matches what the code builds.

Because nothing should behave differently, a test should show that behaviour is unchanged. Reading floor rooms for a given _seln and a key like "1F!rnum" should still open the same .cnf file and fill _floorsroomnames the same way. A folder that holds both plc directories and a plc-prefixed file should give the same _setn as before. On a device using the newer branch, saving a PNG should still trigger scanFile, and the ScanCompleted event should still fire.